When I select a union and a page comes back empty, the paging index still moves forward, so the next load-more skips a page number. And when a request fails, the list's refresh/load-more indicator keeps spinning. Paging should stay on the same page after an empty result, and a failure should end the refresh state.

In updateMoreUnionList the first page replaces the list and later pages append. Then pageIndex always becomes page + 1. When data is null or empty, requestNoData runs, yet the index still moves past a page that returned nothing. A later pull-up then asks for a page beyond the real end. I keep page + 1 only when the page had rows and leave pageIndex at page otherwise. I update the doc comment to match. I considered doing the increment inside the non-empty branch instead. A single conditional assignment at the end keeps the existing structure and covers both the null case and the empty case.

requestDataFailed dismisses the dialog and sets the empty view, but it never calls recyclerView.onRefreshComplete. The list probably stays stuck in its refreshing state, so I add that call. A test should check that pageIndex is unchanged after an empty page and null data, that it advances after a non-empty page, and that a failure ends the refresh.